The compose code closes every group with a single call that takes a boolean, where false closes a replace group and true closes a node. At each call site you have to recall what the flag means and match it by hand against whatever was opened earlier. That is easy to get wrong, and a wrong close unbalances the composer. I want each close to say plainly what it closes, pairing visibly with the call that opened it. Nothing about composition should change: the same group structure, the same remembered values, the same effects. This should hold across every file that composes UI this way.

The composable bodies here follow one pattern. A startReplaceGroup with a numeric key wraps each remembered value: the pageCount function, the TrackPageEffect, SourceSyncEffect, SheetVisibilityEffect and PageChangeEffect, the keyboard and footer MutableStates, the click and back callbacks, and so on. Layout nodes are opened with startReusableNode, and both kinds are closed with impl.endGroup, passing false or true. Nearby comments already explain the flag in words, for example "Closes the node opened by startReusableNode" and "Closes the row node first (true) and then the group opened at its start (false)". That tells me the boolean is not carrying its meaning on its own.

The problem is readability and pairing, not behaviour. A bare endGroup(false) cannot be checked against its opener without scanning upward. Some places stack two closes together, such as at the end of the overlay Box and after the next button. In those spots a swapped flag is hard to spot, and it breaks the composer's bookkeeping at runtime rather than at compile time.

I could wrap the boolean in named constants, or leave it and add more comments. Both still route through the flag. The composer already uses named calls to open groups and nodes (startReplaceGroup, startReusableNode) and a named closer for restart groups (endRestartGroup), so the natural fix is named closers. I will use endReplaceGroup() wherever false is passed and endNode() wherever true is passed. The rule is mechanical and preserves order exactly, so the inner replace group still closes before the node that contains it. In the same spirit, the other files move from currentLocals() to the currentCompositionLocalMap property, so the composer surface they use reads the same everywhere.

There are edge cases. Where a close ends a group that was not opened by startReplaceGroup, I need to check that endReplaceGroup is equivalent to the old endGroup(false). Two places need that look: the second close after the view effect, whose opener sits further up, and the plain startGroup(1424597186) in the export row. The if/else branches in the access-gated body each open and close their own replace group, and both need the same treatment. The close after the optional close-icon block is unconditional, so it stays outside that block. I also want endRestartGroup and the scope handling left exactly as they are.

This touches every file that calls endGroup with a flag: this one, the content lambdas, the asset preview overlay and the export UI. If the named closers do not already exist on the composer implementation, they have to be added there, delegating to the same logic. Once nothing passes the flag, I can look at whether endGroup(Boolean) is still needed by other callers.

A test should pin down that behaviour is identical. That means composing and then recomposing these screens without a group-mismatch failure. Remembered values should keep their identity across recomposition: the callbacks, the footer visibility state, and the effects keyed on Unit, source or page should not restart unexpectedly. Node output should be unchanged for a Box containing a nested replace group, with the closes in their original order.